The widget list loader stores each package group's owning user in a field with an opaque one-letter name, `o`. Anyone reading or extending the picker's grouping cannot tell what it holds. The field should have a self-explanatory name so the per-package user handling is readable and easy to reuse from other picker code.

In WidgetListLoader, while items are grouped by package, a new PackageWidgetGroup gets the item's user written into its `o` field. When a group already exists and that stored user is not myUserHandle, the stored user is replaced with the item's user. The behaviour is fine. The problem is the name: `o` says nothing, and the comparison with myUserHandle only makes sense if you already know it is a user handle. I want to rename the field on PackageWidgetGroup to `user`, matching `item.user`, and update both writes and the read here. I am not adding a getter, because the loader already touches the field directly.

The field lives in PackageWidgetGroup, in the widget.picker package that the new gallery sheet imports. That class's field has to be renamed with it, and every other reader of `o` needs a project-wide search before I finish. Logic stays identical, so a test should show that grouping and the user-replacement rule work the same under the new name.